The counter's staff-menu and connection screens work, but the code behind them reads badly and could drift. The staff-menu pieces carry doubled, confusing names. A local holding every owner pairing is named as if it held one. A string status is named as if it were a yes/no flag. The one-minute check-in fallback is typed out as a bare number instead of coming from the check-in rules, so it could stop matching them without anyone noticing. Please tidy this so that names say what they hold and the fallback has a single source. What users see must not change.

StaffMenuContent builds its two cards by constructing the helper classes CounterStaffStaffMenuStatus and CounterStaffStaffMenuItems and invoking them with the column scope. The doubled "Staff" makes those names hard to read. The classes are being renamed to StaffMenuStatus and StaffMenuItems, so the two call sites here need the new names. The call shape, constructing with state (and onOpen for the items) and then invoking with this, stays exactly as it is.

In ownerLinkOf, the freshness test asks CheckIn.silentAfterMs(status) whether the owner's last heartbeat is recent enough. The displayed facts use a separate checkInEvery, and when no owner status has arrived yet, that value falls back to the literal 60_000L. The "Warns after" fact is then worked out from that literal. The check-in rules probably hold their own notion of the default interval, so this is the real risk. If that default ever changes and the literal doesn't, the screen would show one warning time while freshness is judged against another. I want the fallback to come from CheckIn itself, as CheckIn.DEFAULT_MS. I still need to check whether that constant already exists. If it doesn't, I'll add it with the same 60,000 ms value so nothing shifts. The comment about assuming a one-minute interval stays true either way. I'm not going to rework the code so that freshness and facts share one computed interval. That would be a logic change, and this is meant to be a tidy-up.

The "Checks in" fact wraps CheckIn.describe(checkInEvery) in a let only to call replaceFirstChar on it. Calling replaceFirstChar directly on the result gives the same string, so the let goes. The capitalisation rule is kept as it is.

ConnectionRoute filters pairings down to the counter-side ones and stores them in a local called owner. It is a list, and it gets passed to ownerLinkOf, whose parameter is named owners. It is also tested with isEmpty and handed to forgetOwners, so the singular name misleads at every use. I'll rename it to owners at all four sites: the ownerLinkOf call, the pairing-panel condition, and the unpair confirmation's forgetOwners call, plus the declaration itself. The panel rule is unchanged: it shows when pairing is set or when there are no counter-side pairings.

In VoiceRoute, ttsReady collects announcer.ttsStatus, and its only use compares it to "ok" to produce ttsProblem. It is a status string, not a boolean, so ttsStatus is the honest name. The rest of the sweep follows the same idea in nearby screens. The support screen probably gets an import for Edition instead of spelling out its full package, and a named notification id instead of a bare 4. That belongs to the same cleanup rather than to this file, though.

No behaviour should move, so the tests should pin down what users see. With a counter-side owner pairing and no owner status, ownerLinkOf should report "Checks in" as the capitalised description of a one-minute interval. "Warns after" should match CheckIn.silentAfterMs for that interval. A test that CheckIn.DEFAULT_MS equals 60,000 guards the value. ConnectionRoute should still show the pairing panel when the list of counter-side pairings is empty. The staff menu should still render its status line and items. A compile of the module, together with the renamed classes, confirms that no old names are left.